On the program-parade screen, the view model call that loads program predictions is named setShareParams. The name hides that it runs a search and fetches pages. The fragment's initial load, keyword search and pull-from-end paging should read as what they do, so the screen is easier to maintain.

MyProgramParadeFragment asks its view model for data in three places. onViewCreated-style setup calls it with no arguments for the first load. The search handler calls it with mKey after resetting state and the list. onRefreshFromEnd calls it with mKey and mApt, the cursor taken from the last received item, to get the next page. All three go through setShareParams, which reads like a setter for sharing options, not a request that triggers loading. I'm giving the view model method a name that says what it does, searchProgramPredictions, and updating these three callers.

This is a pure rename, so the optional parameters stay the same: no args, key only, key plus cursor. The view model definition has to change too. Any other callers elsewhere in the project still need a search so nothing is left on the old name. There is no behaviour to test beyond the build passing. An existing test of the first load, search and paging should keep passing without changes.